The compatibility helper for binding a service with flags and an executor accepts only the app's own listener type. Callers that hold a standard Android ServiceConnection cannot use it. The helper should accept a plain ServiceConnection so any connection can be bound through it.

Right now bindServiceWithFlags in CompatApi takes a ServiceConnectionListener from app.service. It passes that listener straight to context.bindService, along with the flags 33 | 4192 and the executor. The platform overload with an executor only needs an android.content.ServiceConnection. The narrower parameter type adds nothing and ties this compat class to app.service. Widening the parameter to ServiceConnection removes that dependency. Because the listener is probably a ServiceConnection itself, existing callers should keep compiling.

I'll swap the import for android.content.ServiceConnection and leave the flag value and the bindService call as they are. I'll keep the parameter name so the body doesn't change. I still need to check the callers and whether ServiceConnectionListener is used anywhere else. A test should check that a plain ServiceConnection is handed to bindService unchanged, with flags 4193 and the given executor.